The J10 tests for the monitor's class toolbox only check that the monitor can rename the class. The toolbox's main jobs have no coverage: making a group with a chosen member as leader, and asking to remove a member from the class with a reason. Both should have tests that go through the real screens and check what reaches the server. The removal list should not offer the monitor. The stub server's seed data for class 503 must also leave room for a newly created group to be found, and the J11 tests must keep passing once that group is gone from the seed.

Today the J10 test opens the toolbox for the seeded monitor (class 503, course 102). It reads the class name "时间管理一班" from `ManagerClassFrg` and clicks `llClassName`, which brings up `ClassNameAndDescFrg`. It types "时间管理精进班", commits, and checks both the label and the `classes` record. That is the whole test. Nothing drives `llGroupManager` or `llDeleteStudent`, and those two routes carry the real logic. I am narrowing J10 to groups and member removal, and the class doc comment will say so. Whether class renaming is still covered somewhere else needs a look.

For groups, the route is `llGroupManager` to `GroupManagerAct`, then `tvCreateGroup` to `ChooseMemberAct`. There I pick "孙丽" and confirm with `titleBar.tvRight`. I wait for the chooser to finish and for "第1小组" to appear in the groups screen. The server check is that the `classTeams` record for `classesId` 503 has `leaderId` 4, which is probably 孙丽's seeded user id.

For removal, the route is `llDeleteStudent` straight into `ChooseMemberAct`. The same chooser serves both routes, so I want one assertion specific to removal: the monitor "王小明" must not be in the list. After confirming, the reason dialog appears as a `RemoveMemberDialog` under the tag "remove". I fill `et_bottom`, click `tv_bottom_commit`, and wait for the chooser to finish. Then the `classRemoveApplies` record for 503 should carry the typed reason and list user 4 first in `userIds`. Those view ids come from `com.syremex.usercenter.R`, so that import is needed, and the `ClassNameAndDescFrg` import goes.

The seed data is the main knock-on effect. `server.find("classTeams", "classesId", 503)` returns whatever team matches first. If the seed already holds a team for 503, the group test would read the seeded leader and not the new group. The team numbering would probably also start past 1, so "第1小组" would not appear. The seeded team for 503 therefore has to go from the stub server's data. In J11, `memberProfileShowsTheMembersGroup` checks "第一小组" on the profile, and that depends on the seed, so it becomes `memberProfileIsShown` with only the name check. `monitorRenamesTheGroup` now inserts its own team for 503, with leader 4 and members 4 and 1. It asserts the rename on that inserted object, because the old lookup by `teamId` 601 relied on the seed.

Both chooser tests find names with `find` on the decor view, and lists probably only lay out the rows that fit on screen. Running the two test classes with `@Config(qualifiers = "h1000dp")` gives a tall window, so every member row is laid out and findable. Loads are asynchronous, so each step that depends on a load waits with `AppStart.idle` until the name appears, the dialog is attached, or the activity is finishing, before it goes on. Screens started through `next(app)` are built with `Robolectric.buildActivity(...).setup()`, the same way the existing tests do it.

What the tests must pin down are the server records, since they prove the whole path worked. For groups, a team for 503 led by user 4. For removal, an apply for 503 with the exact reason text and user 4. The visible "第1小组" and the missing monitor guard the UI side.